Two tests about resizing a node instance both start by building the same scene step by step: they put a node instance on a deployment diagram, enlarge it by its front corner, and drop a component instance inside it. The five setup steps are copied word for word in each test. This makes the tests longer and harder to read, and any tweak to the setup has to be made in two places. The wanted outcome is one shared, named setup. Both tests should keep exactly the same behaviour and assertions.

In this test class, aNodeInstanceShrunkByItsHandleStillHoldsItsComponentInstance and aNodeInstanceShrunkByItsUpperLeftHandleStillHoldsItsComponentInstance open with the same sequence, run inside SwingUtilities.invokeAndWait. The sequence calls boxOnADeploymentDiagram("CreateNodeInstance"), drags at 45,45 to select, calls dragFrontCorner(node, 200, 150), presses "CreateComponentInstance" and drags at 150,130 to place the component. After that, both tests read the held component as presentation(1) and go their separate ways. The duplication is only setup. Nothing here is broken.

I'm moving the five steps into a private helper that returns the node as an IRectPresentation. Each test already names the node, so returning it keeps the call sites to one line. I'm leaving the lookup of presentation(1) in the tests. The first test checks that the component's container is the node, and keeping the lookup visible shows which object each test works on. I'll note in the helper's doc comment that the component ends up as presentation(1), so a reader doesn't have to trace that through the steps. The helper runs inside the tests' invokeAndWait lambdas, so it stays on the event thread exactly as before. The step order and coordinates are copied unchanged, so both tests behave the same. Sibling test classes that repeat scene setup, like the stub-state-in-submachine and use-case-name-outside-oval cases, get the same treatment.

No new assertion is needed, because this is a behaviour-preserving refactor. What pins it down is that both tests pass as before. The first test's assertSame between the node and the held component's getContainer() also confirms the helper builds the same containment.